The turn reminder sound that plays when the selected seat is not ready cannot be tracked or cut short. The sound call takes a dialog-building object that has nowhere to keep the running stream. The reminder should be stoppable once it has started, and also before it starts.

Today `playSound(int sound, boolean isCurrentFragment, DialogFactory dialogFactory, int priority)` takes a `DialogFactory` as its per-play handle. The timer listener builds one from the fragment and keeps it in `reminderCallback` while the reminder plays. It clears the field when `playSound` returns false, so a later tick can retry. A dialog factory has no room for a stream id or a stop mark, so the fragment has nothing to stop later.

I am introducing a small `SoundTask` holder with the fragment, a `streamId` that stays 0 until the sound starts, and a `stopped` flag. The sound manager fills in `streamId`. In this file I only swap the import and the parameter type, and I keep the parameter name to limit churn. The rest of `playSound`'s body still needs a look to confirm it hands the object through to the sound manager.

Alongside this, the fragment's field becomes `soundTask`, and the stop code in the gammon fragment reads `streamId`. There are three edge cases. A stop before loading finishes must rely on `stopped` to drop the pending play. A `streamId` of 0 means there is nothing to stop yet. A failed start must clear the field.

A test should pin down three things. The reminder starts only once while the field is set. A failed start allows a retry. A stop before start stays silent.